The long-click handler for Calretec items is full of explicit casts to NomenclatureItemViewModel, even though the item types already tell the compiler what they are. These casts clutter the code and hide type mismatches until runtime. Remove them so the compiler checks the types.

In handleItemLongClick, itemViewModel is cast to NomenclatureItemViewModel twice, once to read entity and once when building createNomenclatureData. The lookup in items.value also casts each element before comparing entity.id to nomenclatureId. The cast before createNomenclatureData looks redundant already, because the next argument, selectedData[itemViewModel.entity.id], reads entity with no cast. That means the parameter, or a smart cast, probably gives the type already. The items list very likely holds NomenclatureItemViewModel elements too. So I drop the casts and use entity directly, and let the compiler confirm the types.

This is the same cleanup as the other casts being dropped elsewhere, such as the String casts in the snackbar observers. Behaviour does not change. The only difference is that a wrong type now fails at compile time instead of as a ClassCastException. The items.value!! assertion stays as it is. If the build passes, that is enough, and existing long-click tests should pass unchanged.